Compose state in the POS code is written through Java-style helper extensions (`setValue`, `setLongValue`) instead of plain Kotlin property assignment. That shadows the normal API and reads oddly. The click and select actions should update state idiomatically, and the shim should go away.

The shared helper file declares two extensions. `MutableState<T>.setValue(v)` assigns `value`, and `MutableLongState.setLongValue(v)` assigns `longValue`. The comment calls this the "Java 寫法" for setting state. Action classes call them: `ElderlyLoginSelectAction` for `sel`, `selName`, `pin` and `err`, `ElderlyCategoryClick` for `activeCat`, and `ElderlyPosScreenCardClick` for `modMenu`. Each helper only assigns the property, so switching the call sites to direct assignment (`sel.longValue = id`, `modMenu.value = m`) keeps the behaviour the same.

I'm deleting the helpers and their `MutableState` and `MutableLongState` imports, not keeping them around. A name like `setValue` is easy to confuse with the delegate operator and encourages a second style. After deleting them, any leftover caller fails to compile, which is how I find them all. I still need to search the rest of the project for other callers. The login action's four resets should stay in the same order. A test should confirm that selecting a login entry sets `sel` and `selName` and clears `pin` and `err`.